The paging scroll listener asks its layout manager for the item count and the first visible position through short, unclear method names (K() and W0()). That makes the load-more logic hard to read and check. It should use the standard RecyclerView calls, as the other decorations and scroll listeners are doing, so the behaviour stays the same but is easy to follow.

Right now the listener gets the total count from layoutManager.K(). In both the LinearLayoutManager branch and the GridLayoutManager branch it gets the first visible position from W0(). It then compares that position against a threshold of 5 or 6, using the child count and the reverseLoading flag. The logic reads fine, but nobody can tell from K() or W0() what value comes back. I'm switching them to getItemCount() and findFirstVisibleItemPosition(), the calls these names probably stand for. The same kind of cleanup is happening across the project's item decorations, PickUpScrollListener and the timer handler, so the naming matches everywhere.

I'm leaving the thresholds, the getChildCount() use and the branch structure alone, so only the names change. One edge case: findFirstVisibleItemPosition() returns -1 when nothing is laid out. I should confirm the comparisons handle that the same way they did before. A test should pin down that first visible positions 0 to 4 count as close in the linear branch. It should also check that the total count equals the adapter's item count.